The talk main screen misbehaves after its view is rebuilt, for example when the user returns to it from the back stack. Data callbacks can fire more than once, or reach a view that is gone. The user stage popup can also come back again for the same stage data. Separately, starting and stopping the rolling pink queen list does not reliably reach that list once the content has been scrolled. Updates should reach only the current view, the stage popup should appear once for a given result, and rolling should start and stop on the right item.

Right now MainFragment registers its observers for getMainList, getMixedFeedList and getStageList with the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is set up again, a fresh method reference is added as another observer, and the old ones stay active until the fragment is destroyed. So callbacks pile up and can touch a binding that no longer belongs to the screen. The same pattern is in CategoryFragment and in BaseTalkMainFragment's getreadArticleId observer, so I move all of them to getViewLifecycleOwner(). I still need to check that each registration runs only after the view exists, because getViewLifecycleOwner() throws before that.

Scoping to the view lifecycle has a side effect. When the view comes back, LiveData hands the new observer the last stage list held in the view model, and showUserStagePopup would show the popup again. I could clear the value in the view model, but that reaches into shared state for a UI concern. Instead I keep a fragment field holding the last list instance I showed, and return early when the same instance arrives. I compare by reference on purpose: a new load gives a new list and should show, even if its contents are equal. The field lives on the fragment, so it survives view recreation. If the fragment itself is recreated while the view model survives, the field starts empty and the popup probably shows again; that path still needs a look.

The pink queen handling calls getChildAt with the adapter position from getComponentPosition. getChildAt indexes the currently attached children, not adapter positions. After scrolling, that index points at the wrong view or at nothing, so the instanceof check quietly fails. findViewHolderForAdapterPosition maps the position correctly and returns null when the item is not laid out. I guard the null before taking itemView, and the existing instanceof check handles the rest. I apply this in both the stop and start paths. Whether getComponentPosition can return a missing-position value, and what the lookup does with it, is worth confirming.

Tests should cover several cases. Detaching and reattaching the view must leave one active observer per LiveData. The same stage list re-delivered must not show the popup twice, while a new list instance must show it. With the list scrolled so the pink queen item is not the first child, start and stop must reach that item. With the item off screen, both calls must do nothing and not crash.